The Alexa sign-out confirmation in the Amazon Alexa logout screen still passes its callbacks through the old ConfirmDialog listener type. The dialog listener types have been renamed across the app, so this screen no longer matches and has to follow suit. Signing out must keep working exactly as before.

Right now the sign-out button's click handler calls DialogUtils.showDialog with an empty title, the localized warning text, and "Cancel" and "Sign Out" labels. It then passes an anonymous ConfirmDialog.ButtonListener that overrides clickCancel (which calls DialogUtils.dismissDialog) and probably a confirm callback as well. The dialog listener interfaces are being renamed throughout the project: ConfirmDialog.OnButtonClickListener becomes OnConfirmListener, and OptionDialog, InputDialog2 and the device-name list dialog change too. So this call site should implement the ConfirmDialog.ConfirmDialogListener name. I am changing only the type name. The method names clickCancel and its confirm counterpart, and the bodies, stay as they are, as long as the renamed interface keeps the same methods. I still need to check that, and also that DialogUtils.showDialog now takes ConfirmDialogListener.

This is a rename, not a change in behaviour. Wrapping or adapting the old interface would only leave two names for one thing. A test should open the sign-out dialog and check two things: Cancel dismisses it without signing out, and Sign Out still runs the logout path.